Cloning DstbCnstncyCmCrncyCdMOut, and the sibling output classes that share the same pattern, leaves the clone and the original sharing one dynamic-variable table. Setting an unknown key on one then shows up on the other. Clones should carry their own table so they stay independent.

Right now clone() calls super.clone(), which copies every field. That includes the isSet flags and the htDynamicVariable reference, so both objects point at the same Hashtable. The per-field branches only reassign String and Integer references, and since those are immutable that part is fine. The shared table is the real leak. The comment even says so plainly. The fix is to give the clone a new Hashtable built from this.htDynamicVariable right after super.clone(). A copy constructor keeps the current contents without sharing the table itself. The values inside stay shared, which is probably acceptable if they are treated as immutable.

The copy constructor would throw if htDynamicVariable were ever null. The field initialisation still needs a look to confirm that can't happen. The same line goes into each sibling class, and comments that describe the table as shared need to be rewritten. A test should clone an object, set an unknown key on the clone, and check that the original does not see it, and the reverse. It should also check that entries present before the clone are copied over.